When several instruments meet their alarm or setpoint conditions at the same time, checkCondicionales sends only one email, for the last instrument that matched. The earlier matches are silently dropped, so operators never hear about some of the instruments that are out of range. Every instrument whose configured condition holds should produce its own notification mail on each check. A regression test should confirm that two instruments in alarm lead to two separate, correctly worded messages.

In checkCondicionales, a single SenderEMail s is declared before the loop over conf.modo. Each position i pairs a mode, condition and value with the instrument at the same index. When a condition holds, s is assigned. Only after the loop ends is s checked, given listeners and started on a new Thread. Each match overwrites the previous one, so at most one mail goes out per call. The existing comment says as much.

The fix is to scope s to each iteration and move the send block inside the loop, after the mode switch. That way each matching instrument starts its own thread and mail. I could collect the senders in a list and send them after the loop. But sending inline is simpler and keeps the current one-thread-per-mail model. I still need to check whether the loop body mutates or reads shared state between iterations. Resetting s to null at the top of every pass matters: otherwise a non-matching instrument would resend the previous match. The stale comment about "at most one mail" needs to be replaced.

For the test, I build two InstrumentoDigital on the FX thread via enFx, which means a new static import. I use modes 5 and 6 with conditions 2 and 0, and values 30 and 40. Instrument 1 gets a reading of 35 and instrument 2 a setpoint of 20. I then wait for two messages in GreenMail. Mail order is nondeterministic because each send runs on its own thread, so I sort the bodies before comparing them to the exact expected texts.